Java code needs to read and write some state on the home screen's app grid controller and its fragment: the fragment, the adapter, the saved focus position, and the fragment's promote info. It also needs to reach the global view model and commit or update home-screen apps. Today these are only reachable through Kotlin-generated getters and setters, which is awkward from Java. Expose them as plain fields so Java callers can use them directly.

Today AppGridController declares fragment, adapter and focusedPosition as ordinary Kotlin properties. Java therefore sees getFragment(), getAdapter()/setAdapter() and getFocusedPosition()/setFocusedPosition() rather than fields. BaseHomeFragment's promoteInfo works the same way. The new Java-side code probably wants to treat these like the plain fields of a holder. I'll mark them @JvmField. That keeps Kotlin call sites unchanged and gives Java direct field access. None of them has a custom accessor or is open, so the annotation is allowed. I'm leaving gridView, focusListener, application and pendingInfo alone because the Java side doesn't need them as fields.

Any existing Java callers that use the old getters or setters will break, so I still need to search for them. On the fragment I'll add getAppViewModel() to return globalViewModel. On HomeViewModel I'll add commit() and update(app) as thin wrappers over saveHomeConfig() and updateAppState(). A test should check that Java code can assign focusedPosition and adapter directly, and that commit() persists the apps the same way saveHomeConfig() does.